The fragment and query classes that build their response field tables still call ResponseField.forCustomType for custom-scalar fields such as id (CustomType.ID) and date fields (CustomType.DATE). Other fields in the same tables already go through the short factory names (h, g, c). The custom-type entries should use the same factory as the rest, so that every table builds consistently and compiles against the ResponseField API in use.

In ContentFolderListFragment, both response field arrays set index 1, the non-null id field typed as CustomType.ID, through ResponseField.forCustomType. Sibling classes already mix in the short factory names: ProductCardFragment uses h for __typename, and CastVodAssetQuery uses h and g. So the custom-type factory is probably exposed as b, and forCustomType is the odd one out. I will switch each forCustomType call to b and keep the arguments exactly as they are: response name, field name, null arguments, the nullability flag, the CustomType, and an empty condition list. Index order matters because the mappers and marshallers read by position, which is why the comment warns that reordering must be mirrored. Only the factory name changes, never the position.

I also have to catch every other call site. That covers GroupingInfoFragment, CurrentEventFragment, CastEventQuery, the start and end date fields, the nullable availableUntil field, CastVodAssetQuery and UnfavouriteItemMutation, plus any files not yet reviewed. A compile of the whole module should reveal any stragglers. A test that parses a sample response should confirm that id and date values still come back through the custom-type adapters.